The nurse order-saving callback still imports MessageEvent from the old doc.ui.event package and calls the activity's old dialogDismiss method. Both have been renamed across the app, so this callback no longer lines up with the shared base activity and event classes. It should follow the current names so the module builds cleanly.

SaveOrderCallback closes the progress dialog through activity.dialogDismiss() at the start of onSuccess and again in onError. It posts events built on MessageEvent from doc.ui.event. The project is moving to one set of names. The dismiss helper is now dismissLoading(), and MessageEvent now comes from consult.event. The sibling callbacks, such as DeleteOrderCallback, ApplyRefundCallback and ServiceTypeCallback, are being moved the same way. I could keep a dialogDismiss alias in the base activity instead, but renaming at each call site keeps the names in one form.

The control flow stays as it is. The dialog still closes first on every success response and on error. A non-zero code still only closes the dialog and shows no message. I only change the import and the two calls.

I still need to check that consult.event.MessageEvent has the same constructor and fields the EventBus subscribers expect. Otherwise events posted here could stop reaching their listeners. A test should check that a save response of any code, and an error, dismisses the loading dialog, and that the success event is still delivered.